Printing from the Pyxis and O3 screens gives people no say over what ends up on paper. Pyxis prints can't be limited to the units (ppb, ppm, mg/m³) or items (device number, method, location, time) a person picked. They also can't add each record's one-hour means or a closing mean for the whole list. A CSV that is opened should print only the columns it actually holds. O3 records and their minute, 1 h and 8 h averages can't be printed with a chosen set of units and items at all. Field users need short receipts that show what they selected.

PrintfManager is the entry point the screens call to print, and PrintUtils does the layout. For Pyxis there is already a text print, printPyxisText, but it has no per-unit or per-item choice. Nothing lets me hand over a set of choices for a list of records. For O3 I want the same kind of entry point, both for the stored O3Data records and for the O3AvgData averages.

For Pyxis I add a manager method that takes the list and one boolean per unit and item. It shows the "正在打印...请稍候" toast and hands off to PrintUtils.printPyxisItems on the application's cached thread pool, so the UI never waits on the printer. Any exception there is caught and logged so a printer fault does not crash the screen. printPyxisItems prints each record as its own page. Each selected unit becomes a row for benzene, toluene, ethylbenzene and xylene. lastHourAvg adds that record's one-hour means. avg adds a final page with the list mean, built by adding each value divided by the list size. It returns early on a null or empty list or a null printer. The CSV path gets its own method. Its parameters come in a different order, deviceNo, method, ppm, ppb, mgm3, probably so callers can pass the flags in the order the file's columns appear. It only reorders and delegates, so the two paths cannot drift apart.

For O3 the manager follows the same pattern and calls PrintUtils.printO3Items with flags for µg/m³, nmol/mol, name, place, user info, temperature, pressure and location. For the averages I could write a separate layout routine, but an average carries the same things a record shows. So I turn each O3AvgData into an O3Data and reuse the record printer. Its time is the average's start time. It keeps the name, place, user info, both concentrations, latitude and longitude. The fields an average doesn't have are filled with null, zero or false. Temperature and pressure are forced off because an average has nothing meaningful to show there.

Edge cases: an empty O3 average list just becomes an empty record list, and printO3Items probably returns early the way the Pyxis routine does, which still needs a look. Two things in the average conversion need care. I must check the O3Data constructor's argument order so the concentrations land in the right fields. I must also check whether reusing the µg/m³ value in a second slot is right for what printO3Items reads.

The activity and fragment code that shows the selection dialogs must call these methods. Tests should pin down that an unselected unit or item never reaches the printer text. They should also check that the mean page equals the arithmetic mean of the records, and that an O3 average prints with its start time and without temperature or pressure.